The remark service funnels every date-placeholder render through one shared formatter, guarded by a lock, so concurrent remark builds contend on that lock. Each call should get its own formatter, still rendering dates as yyMMdd. Also drop the self-replacement shortcut in placeholder replacement, here and in the welcome service, so both behave the same.

Today RemarkServiceImpl holds a single SimpleDateFormat field with pattern "yyMMdd". Because SimpleDateFormat is not thread-safe and the service is a singleton, every ${date} render synchronizes on that instance. This works, but it makes concurrent remark rendering wait on a shared lock for a cheap operation. I am choosing to create a new SimpleDateFormat("yyMMdd") inside the branch that checks format.contains(DATE), instead of keeping the lock or adding a ThreadLocal. Creating a formatter is cheap, this branch only runs when the template has the date placeholder, and it removes the shared mutable field. I will move the note about thread safety and the "240303" example for 3 Mar 2024 next to the new call.

The replace helper returns early when placeHolder equals target. That check is redundant, because source.replace with identical arguments already returns equivalent content. WelcomeServiceImpl has the same shortcut, so I am removing it in both places to keep them aligned. Tests should pin down that a known timestamp renders as "240303" and that replacing a placeholder with itself leaves the string unchanged.